Several activity tests check the same thing by hand: a page request fails while the server is unreachable, the UI recovers, a retry then loads the next page, and the list keeps its layout manager. Each test copies the whole sequence, and some copies differ slightly. I want this "failed page, then retry" check written once, so every paged list is tested the same way and stays consistent as more lists are added.

Today each test, including MyWalletActivityTest, captures the RecyclerView's layout manager and marks the list endpoint (here AppConfig.CapitalList) as unreachable. It then triggers a load-more and waits for a failure signal; in this test that signal is the footer going GONE. After that it clears server.unreachable, triggers again, waits for an expected item count (12 here), and asserts with assertSame that the layout manager did not change. The only parts that vary are the endpoint, how load-more is triggered (pullUpAtEnd or swipe.setLoadingMore(true)), the failure condition (footer hidden, dialog dismissed, a toast), the final count, and IntegralActivityTest's extra dialog check after the failure. So I'll move the sequence into a TestSupport helper that takes the list, the endpoint, the trigger, the failure condition and the expected count. The layout-manager check goes inside that helper, which means callers drop assertSame and the unreachable import.

Test-specific checks stay with the caller. The footer assertEquals after the retry remains in this test. IntegralActivityTest puts its dialog assertion inside the failure condition, so it runs only once the footer has closed. The helper has to pin down the full behaviour: the first request fails without adding items, the retry reaches exactly the expected count, and the same layout manager instance survives both requests.